Google sign-in breaks when no name is passed in: the helper reads the signed-in user's display name by casting to an internal Firebase class, so any other user implementation throws ClassCastException. It should read the name through the public user API. The two client fields' names should also say which client is which.

Today, when `name` is null, `GoogleSignInHelper` casts the result of `currentUser()` to `zzn`, an internal Firebase type with an unclear name, and calls `d.getDisplayName()`. The comment next to it already warns that this cast fails for any other `FirebaseUser`. `FirebaseUser` has a public `getDisplayName()`, so I'll call that directly and drop the internal import. The result stays the same where the cast worked, and it no longer depends on which implementation Firebase returns. A null display name still falls into the `StringUtils.isBlank` branch, which treats null as blank, so the callbacks path is unchanged.

While I'm here, I'll rename the public `client` and `altClient` fields to `googleClient` and `gamesClient`. Every place in the project that reads or assigns them needs a look and an update. Tests should pin three things: a plain `FirebaseUser` mock with a display name yields that name without an exception, an explicit `name` wins, and a blank display name reaches the callbacks.